There is no test coverage for two phrasing cases in the natural-language query interpreter. In one, "by" is followed by a one-word plural synonym of a measure, as in "top city by cakes", and the query should rank cities on that measure. In the other, a sort phrase follows a two-word column name, as in "units by tent theme in descending order", and that column should be sorted descending. Both need tests so they cannot quietly regress.

RAZEngineTest already checks interpretation by swapping synonyms into demoDataModel() and comparing the result of columns(interpret(...)). I want to add one onDataModel block. It adds "cakes" as a synonym beside "units" on the quantity measure, and it renames "Customer Name" to "Tent Theme" so the model has a two-word column. "top city by cakes" should then give SUM(Sales.Quantity) Customers.City. For this to work, the plural single word after "by" has to resolve to the measure and must not be read as a dimension to group by. "units by tent theme in descending order" should give SUM(Sales.Quantity) Customers.Tent Theme, with the first dimension's sort type set to SortType.DESCENDING.

The second case matters because the sort phrase comes right after a multi-word column. Whether the matcher handles the boundary between the column and the sort phrase is not obvious. The existing French "par ordre croissant" test covers a sort after a one-word column typed in French. No code outside this test file changes, so these assertions probably pin down behaviour the interpreter already has. If one fails, that points to a real gap in the interpreter that I would still need to find.